The app reaches its application object through several different names: BaseApplication.appContext, BaseApplication.Instance, AppContextHolder.appContext and ExtUtils.base. This DIY assembly class reads its default name through one of them. Every caller should reach the MyApp instance through a single consistent accessor so lookups stay predictable and the code stays maintainable.

AssemblyUnitDiyClass sets diyName to the R.string.create resource in three places: one constructor-style initialiser, the reset path that also clears PartsIdCount and fileName, and the block that builds fresh localityData and PartsIdCount lists. Each one casts BaseApplication.appContext to MyApp. Related code is moving to BaseApplication.instance. IODeployProperty, MainTabListener, appPSave and the melneLin activity are all switching to it, and DeviceNameResolver already uses it, so this file has to follow. Otherwise it is the odd one out, and it breaks if appContext goes away.

I am only swapping the field reference. The cast and the getString call stay the same. The class comment says the application field must be set before any instance is built, and that condition still holds with instance. I should update that comment, which still says appContext. I also need to confirm that MyApp assigns instance early, before anything touches this class. A test should check that diyName equals the create string after construction and after a reset.